The Android bridge builds its CTF client configuration without any trace settings for the web CTF API, so that part of the client is left unconfigured. The configuration it produces should always carry trace settings for that API, so the client starts from a complete setup.

In CtfClientBridge, the method that builds the configuration creates a fresh ConfCTFClient, sets the integration type to ControladorConfCTFClient.INTEGRACAO_ANDROID, and then fills establishment and terminal data from the default SharedPreferences, using the "key_terminal" entry when it is 12 characters long. Nothing ever gives the object trace settings for the web CTF API. If the client library reads that object without checking for null, it probably fails, or it runs with no trace setup. I plan to attach a default ConfTraceApiwebctf right after the integration type is set. This happens before the preference checks, so every branch gets it, including when the terminal value is empty or not 12 characters long.

I am choosing plain defaults rather than reading trace options from preferences. There are no keys for those options, and a default object is the smallest change that still leaves the configuration complete. I still need to check what the default constructor sets, and whether other files that build a ConfCTFClient need the same fix. A test should confirm that the built configuration always returns a non-null trace configuration, for both a valid terminal and a missing one.